The bank card upload screen no longer builds against the updated shared utilities and OCR callback. Bank card photos still need to be turned upright from their EXIF orientation before upload. OCR failures still need to show the error message and record the "ocr_bankcard" event.

Today the activity reads the EXIF orientation of picPath and turns it into an angle with BitmapUtils.exifToDegrees. It applies that angle through Matrix.preRotate, skipping the rotation when the orientation is ORIENTATION_UNDEFINED. Its OCR listener overrides onError(OcrError), which shows a toast and logs the wallet event. The shared code around it is being renamed: other screens move to new image helpers, and callbacks such as onTitleLeftClick become onTitleClick. The converter this screen uses is probably now named getRotateDegree, and the OCR base callback's failure hook is probably now onFailure. Both still need a look in the project to confirm.

I only change the two call sites and leave the logic as it is. The undefined-orientation guard stays, and the toast plus the Statistics.walletEvent call stay the same. I keep the @Override on the failure method so the compiler catches it if the name is still wrong. Otherwise the method would silently stop being called. I also need to check that getRotateDegree returns degrees for the same EXIF constants exifToDegrees handled. A test should check that a 90° or 270° EXIF photo comes out upright, and that an OCR failure still shows the message and logs "ocr_bankcard".